Several screens, including menus, settings, invite and logout labels, MBTI hints and event-creation warnings, draw their fixed Chinese labels with the generic text composable. This bypasses the localization helper that the group screens already use, so labels across the app are probably handled inconsistently. Every one of these labels should go through that shared helper. The helper should also be named like other composables, with a capital first letter, so it reads as UI at the call site. What the user sees must not change: colors, weights, styles and the unread counter should look exactly as they do now.

In this lambda, the title and subtitle rows, the titleMedium heading above the social login button, the unread counter, the joined label list and the timestamp line all call GroupScreenComponents.localizedText. The title rows pass GroupSlots.titleWeight. The subtitle passes onSurfaceVariant from the local color scheme, and the heading passes the titleMedium style from the local typography. The unread line builds its text from "未讀 " plus counter. Elsewhere in the app, the menu handler, the event dispatcher, the MBTI section and the event-creation warning all call ComponentAdaptersKt.Text directly with hard-coded strings. Only some text therefore reaches the localization helper.

There are two causes. The helper came to be used only inside the group screens, so other screens fell back to the plain Text adapter. Its lowercase name also makes it look like an ordinary function rather than a composable, which probably made it easy to miss when people looked for the text component to use. I want one text entry point, named by Compose convention, so it is the obvious choice everywhere.

The code suggests two other options. I could keep localizedText and add a capitalised alias, or wrap the Text adapter in a translating layer. Both would leave two names for the same job and let the split come back. Renaming the helper once and moving every caller onto it is cleaner. It also lets the compiler flag any call site I miss, because the old name will no longer resolve.

The risky part is the argument mapping. The Text adapter takes more slots than the helper: it has extra nullable slots where the helper has 0L values. Each call has to be rewritten positionally, not only renamed. For example, the MBTI hint passes TextStyles.HINT one position earlier than it did with Text. The error-colored labels ("申請刪除帳戶" and the missing-items warning) keep their color in the third slot. I plan to keep the changed-flags and default masks exactly as they are: 131070 for text-only calls, 131066 where a color is supplied, 131038 where a weight or hint style is supplied, and 65502 where a style is supplied. I still need to confirm that these masks line up bit for bit with the helper's parameter order. If a bit is wrong, an argument I pass would be silently replaced by its default. Calls in this file only change name, so their arguments and masks stay the same.

Beyond the files I am editing, the helper's own declaration needs the new name. I also need to search the whole project for any remaining localizedText callers and any ComponentAdaptersKt.Text calls that show fixed labels. Some of those may be outside the files I already have open. Other Text calls that show user-supplied content may not need to move, and I should check each one rather than replace them all blindly.

Tests should pin down the behaviour that must not change. The unread line should render "未讀 3" when counter is 3. The delete-account label and the missing-items warning should keep the error color. Title rows should keep titleWeight, and the heading should keep titleMedium. The MBTI hint should still use the HINT style. Menu labels such as "建立活動", "開啟" and "管理員：建立官方活動" should still appear. A build with no unresolved references to the old name confirms the rename reached every caller.